The GetTagVideoNumReq message class, like many sibling Wire message classes in these protocol packages, refers to Wire's field type enum as `Message$Datatype`. That name does not resolve in Java source, so the classes do not compile. They should build against the Wire library with no change to their wire format.

GetTagVideoNumReq imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.BYTES` and `Message$Datatype.UINT32` in the `@ProtoField` annotations on `user_id`, `tag_id` and `mobile_type`. Datatype is an enum nested inside `Message`, and the compiler does not accept the `$`-joined name as a source reference to it. So both the import and each annotation fail. The fix is to use the dotted nested name, `Message.Datatype`, in the import and in every annotation. Siblings such as TagInfo, FollowNum, MsgText and SetVideoRsp need the same edit, and where a class has `Message$Label` it becomes `Message.Label`.

Because the annotations now qualify `Datatype` through `Message`, the `Datatype` import is probably unused. It is harmless, though, and keeping it matches the other files. The tag numbers and datatypes have to stay exactly as they are, since the class comment warns that renumbering breaks compatibility with deployed peers. A test should confirm the package compiles. It should also round-trip a GetTagVideoNumReq through encode and decode and check that the bytes for tags 1 to 3 are unchanged.